The parameter names for two ideas are muddled. Whether logically deleted records count goes by several names, such as excludeDeleted and isDeleteTypeCheck. The id that ties deletions into one sync batch is called saveGroupId. Callers misread these easily, so each idea should have one clear name everywhere.

In FolderTree, mainFolder calls Folder.getAnyFolder with prepareFolderFromServer = false and excludeDeleted = true. The doc comment says deleted folders count as missing. The bulk delete path passes saveGroupId to WordCard.delete and Folder.delete, but what that id actually groups is a sync batch. The same "should deleted rows count" idea appears elsewhere too, for example isDeleteTypeCheck on getRetryCount in the send relay. Under two names, readers have to work out the polarity each time.

I'm adopting includeLogicallyDeleted, stated positively, so mainFolder passes false and keeps its current meaning. I'm also renaming saveGroupId to syncBatchId. The prepareFolderFromServer argument drops out here, so I need to check that getAnyFolder's new signature still behaves as false did. A plain rename can't change behaviour, but flipping excludeDeleted to includeLogicallyDeleted inverts the boolean. Every call site needs that inversion checked, and a test should pin down that mainFolder still returns null for a deleted main folder.